When creating a social group, a user who pauses mid-search in the friend picker and then keeps typing can see the same friend listed twice. Each friend should show up exactly once in the results, no matter how the typing is timed.

The group-creation flow moves to the friend-picking page, which has a search box (txtSearchFriends) above the friend list. A search seems to start in the background once the user stops typing for a moment. If more text is typed while that search is still running, a second search probably starts, and the results of both end up in the list. So after typing "Bo", waiting, and then finishing "Bob", "Bob Lee" can appear twice. I still need to check how the search results are merged into the list adapter, and whether a pending search is cancelled or its results dropped when the query changes.

The only change I'm making is a regression test that reproduces the race. It befriends Ann and Bob, opens SocialGroupCreationMainActivity with an icon extra, names the group, and advances to the picker. It sets "Bo", sleeps so the first search begins, sets "Bob", lets the pending jobs finish, and then counts the list rows whose com.facebook title reads "Bob Lee". The test asserts that count is exactly one, so it catches duplicate rows as well as a missing row.